The view-binding classes for the quiz screens, such as ICanCompleteItView_ViewBinding, look up their views through a helper in binding.support and read view ids from app.res. The rest of the project is moving to ButterKnife's own binding helpers and to ids in app.resource. These classes should use the same lookup and id source as everything else, so that every binding behaves the same and the old helper and old package can be retired. Each field must still be filled from source with its current id, error description and widget type.

Right now the ICanCompleteItView_ViewBinding constructor fills nine fields on target from source. It calls ViewBindingUtils.findViewAsType with the id from app.res.ViewIds, a "field '...'" description and the expected widget class. The fields are ivBack, tvTitle, tvTopicTitle, tvPage, lyOption, ivPrevious, ivNext and icon. The exception is placeholder, which goes through ViewBindingUtils.findView with no class because the field is a plain View. The trouble is that these binding classes depend on a side helper and an old id package. Sibling bindings, like the ICanSolveItView and ICanChooseView ones, need the same move, and GrammarWhizView's binding uses an unclearly named c_2 with methods a and b for the same job.

I'll switch the import to butterknife.internal.Utils and map each call straight across. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView. The ViewIds import moves from app.res to app.resource. I'm keeping the arguments exactly as they are, meaning the same id constant, the same "field 'x'" string and the same class literal, so only the helper and the id source change. I could keep ViewBindingUtils as a thin wrapper over Utils, but then there would still be two names for one behaviour. Calling the ButterKnife helper directly matches what the other bindings are being moved to.

There are a few edge cases. placeholder must stay on the untyped call, since the comment explains it takes a plain View with no type check. The "Required" in the new names suggests a missing id may fail loudly with the description string, so I should confirm every id really exists in these layouts. I also need app.resource.ViewIds to define every constant used here, including ivBack, ivPrevious and icon. The unbind method and the imports for ImageView, TextView and LinearLayout are outside this edit, so I'll check unbind doesn't still use the old helper.

Tests should inflate each layout, run the binding, and check that every field is non-null and of the declared type. placeholder only needs to be non-null. A test could also check that unbind clears the fields, as the class comment describes. Finally, I'll search for any remaining references to binding.support or app.res before deleting them.